The workspace screen tests don't cover two entry points. One is the "contact assistant" entry for a doctor who has no assistant phone on file. It should offer the customer-service number, open the dialer with that number when confirmed, and not record an assistant call. The other is the remote-control entry for a doctor who hasn't opened that service. It should show the "not opened" prompt and not navigate anywhere. Both cases need tests. These tests log in repeatedly in one run, so each test also has to start clean instead of depending on what the previous test left behind.

The workspace entry tests today exercise the assistant call with a known assistant. A confirmation dialog appears, the SMS option is tapped, a toast shows, and an assistantcall record lands in the Backend store. Two entries have no coverage. The first is the fallback when the login fixture has no assistant phone; I plan to drive that case with ws1-gate.json. The second is the remote-control entry under ws1-workspace.json, where the service is presumably not opened. For the fallback I expect an androidx AlertDialog whose message reads "拨打客服电话：400-000-0000". Tapping the positive button should start an ACTION_DIAL intent with data "tel:400-000-0000", and the assistantcall store should stay empty. For remote control I expect the app's own com.torvitor.common.view.AlertDialog to be showing, with its content starting "您暂未开通远程程控业务", and no activity started.

Adding more tests that each call Doctor.login exposes a problem between tests. ButterKnife's click debounce is a static flag that re-enables clicks only after a posted runnable runs. If a test ends right after a click, the next test's login may find clicks still disabled. I'll add an @After that calls Screens.idle() so the queued re-enable runs. I could insert idle calls before each login, but that spreads the fix around and is easy to forget in a new test. A teardown in every class that logs in is uniform. So the same settle method goes into QrcodeTest, RemoteControlRecordsTest, RegisterGateTest, BusinessOrdersTest, WorkspacePromptsTest and DoctorInfoTest as well.

A related static leak involves FileProvider. It caches each authority's roots in its static sCache map. When tests share a sandbox but each test gets fresh folders, the cached roots point at the old ones. A new Screens.forgetFileProviderRoots() clears that map by reflection. The update-download test and the avatar menu test call it before touching files. Reflection on a private field is fragile if the library renames sCache, but it fails loudly rather than silently.

In the dial test, I call Screens.idle() after the positive click before reading getNextStartedActivity, in case the dial is posted. For remote control, asserting null on the next started activity pins that the gate blocks navigation rather than just adding a dialog on top.